In the home "Dens Original" list, adding an item to or removing it from the collection only changes the buttons on screen. The item's stored playlist status stays as it was, so after the list refreshes or the row is recycled the button shows the wrong state. The saved status should match what the user just did.

In the add callback of the adapter, the success path shows btn_koleksikuremove, hides btn_koleksiku and then calls notifyDataSetChanged(). The model in modelDataHomeDensOriginals is never updated, so the rebind probably reads the old status_playlist and flips the buttons straight back. The remove success path only swaps visibility and has the same gap, which shows up later when the row is rebound. The fix is to write the new state into the model: setStatus_playlist("1") after a successful add and "0" after a successful remove. Simply dropping notifyDataSetChanged() would be wrong, because the model would stay stale.

The failure paths should keep the model as it is, and per the comment they restore the add button. One thing still needs a check: `position` is captured when the view is bound, and it can be stale if the list changes while the request is in flight. Using holder.getAdapterPosition() would be more robust. A test should confirm that after an add and a rebind, or scrolling away and back, the remove button stays visible, and that after a remove the add button stays visible.